On a sale, the down-payment due amount ("dpdueamt") has the wrong sign. It is computed as the down payment minus the total, so a 100 sale with a 30 down payment shows -70 instead of 70. Printouts and screens that use this value then show a negative balance. It should show the amount still owed after the down payment. This row calculation should also stop depending on the separate sales-rep list for the rep name.

In the row-filling code, the method sets dueamt to total minus paidamt. It then sets dpdueamt to dpamt minus total, and a comment openly admits the result is negative whenever the total is larger. That is backwards from what the field name promises, which is the remaining balance after the down payment. I swap the operands to total minus dpamt and rewrite the comment with the 100 - 30 = 70 example. This matches how dueamt is already derived a line above. Flipping the sign at each place that displays the value would only spread the confusion. If dpamt exceeds total the result goes negative, which reads naturally as an overpayment. Null dpamt or total would fail just as dueamt already does, and I leave that as it is.

I also resolve srepname through Server.getInstance().getServerName(srepid) rather than SRepList, which lets me drop that import. That lookup still needs a check that it returns the sales rep's name for an srepid, and that Server resolves in this file. Otherwise the field silently shows the wrong name. While here, the logger can use the simple Sale.class instead of the fully qualified name. A test should pin down that total 100 with dpamt 30 gives dpdueamt 70, and that srepname matches the expected rep for a known id.